Scanning a vehicle's code from the sharing home does nothing: the scanner returns its result, but the home ignores it. A scanned serial should select the matching nearby vehicle and start its ride, just as a second tap on it does. The scanner's own test must keep proving that QR and Aztec pictures are read into a code and handed back. A home test should prove the new flow end to end with a real generated picture.

The scanner test currently opens homeRoute, navigates to the scanner with isFromScanButton set, captures a generated picture, and then reads ScanCodeNavigationResult from homeRoute's savedStateHandle. Once the sharing home collects that key and clears it to start a ride, the value is gone by the time the assertion runs. The same goes for the ring and pause results the sheet hands back, which the home's RideViewModel now takes and clears. So homeRoute is no longer a neutral place to land.

I prefer to move the scanner test to a route that does not consume the result than to make the home keep it. loyaltyRoute probably does not collect ScanCodeNavigationResult, but I still need to check that. Both the starting go call and the two idleUntil checks for the return route change to it. The two assertions on ScanCodeResult, for "SCOOTER-42" as qr and "AZ-7" as aztec, both with the flag true, stay exactly as they are. They still pin down decoding and the pop back with the result set on the previous entry.

The home test needs a real picture encoding "SN-8" for the camera property, and the helper that draws one already lives here. So I drop its private modifier and let SharingHomeTest call it through a ScanCodeTest instance rather than copying the ZXing drawing code. The helper only writes a file and touches no test state, so sharing it this way is harmless. The home test clears the camera property itself afterwards. This file's scan helper sets the property and never clears it, which is worth a look.